The conversations screen class is misspelled as ConverstationsFragment, and its helper that returns the other party of a message is spelled getOponent. The typos spread to every caller, the DI module, the generated module adapter and the tests, which makes the code harder to search and read. Rename both to the correct spelling everywhere, with no change in behaviour.

In this notification center fragment, the conversations class is referenced in two places. The messages click listener opens it via newInstance() through switchContent with Source.LEFT_MENU. The unread-counter pipeline calls the static getOponent(message, myIds).id as the groupBy key, so that chat updates are grouped per other party and checked against readMap. Both references use the misspelled names. The helper itself only picks toBadge when fromBadge is one of my ids, and fromBadge otherwise. That logic stays as it is. Only the spelling changes.

I'm doing a straight rename rather than keeping a deprecated alias, because an alias would keep the typo alive, and the class is only used inside the app. The rename touches the class file and its local variable names, this file's import and two call sites, and the Dagger module's import and injects list. The generated module adapter's "members/..." key has to match the new fully qualified name, or injection will break at runtime. It is probably regenerated on build, but I'll still check that it gets updated. PeopleTest's awaitScreen reference also needs the new class. No new test is needed. The existing PeopleTest flow already covers it: the counter shows "1", tapping messages opens the conversations screen, the row for "Ben Okafor" appears, and tapping it opens the chat. If that flow compiles and passes, the rename is pinned down. I'll also grep for any leftover "Converstations" or "Oponent", for example in layouts or strings.